The fill tool's touch handler still uses the old touch-handler contract. It overrides a params-binding hook by its old name, and it sends render requests and panel messages through a "renderer" reference. The rest of the touch handlers now talk to the editor object and use the renamed params setter. This one needs to match, or it stops compiling and stops receiving its params. Pinch-to-resize line thickness and tap-to-toggle fill mode must keep working exactly as before.

Today FillEffectTouchHandler overrides bindEffectParams. That override caches fillMode from the bound params, reading FILL_MODE after the super call. On a pinch wider than 10 pixels, the handler scales LINE_THICKNESS by the spacing ratio, clamps it to 5–180, and rebases pinchSpacing. On a tap with no gesture, when tapToToggle is on and the touch is inside, it flips SOLID/STROKE. Both paths call requestRender and onAction on this.renderer to post WAS_PINCH or WAS_TAP to the CONTROLS panel.

The base contract has moved. The hook is now called setParams, and the handlers reach the app through an editor field; LayerTapHandler, for example, already uses editor.getRenderer() and editor.onAction. So I rename the override and call super.setParams, keeping the fillMode caching after it. If I left the old name, the override would probably no longer be called, or would fail to compile, and fillMode would go stale. I also point the four render/message calls at this.editor.

I considered keeping a renderer alias in the base class, but that would split the API between two names. The behaviour itself stays as it is. A test should check three things: setParams picks up the initial FILL_MODE, a tap toggles the mode and sends WAS_TAP through the editor, and a pinch clamps the thickness and sends WAS_PINCH. I still need to check the base class for the exact editor field name.